The search screen's request callback no longer lines up with the shared HTTP callback base class. Its overrides use the old per-screen method names, so they don't match the base class and the screen won't build. Bring this screen's callback in line with the base class's current method names, the same way the shop list, take-out order list and fast-choose screens are being aligned. The loading dialog must still close on every outcome, and search results (request code 3) must still be handled as they are now.

Right now the anonymous HttpCallback here overrides onSuccess, onRequestFailure, onException, onErrorResponse, onFinish and onLoginExpired. Each one is marked @Override, so if the base class doesn't declare those names, compilation fails. The other screens that share this callback are each being moved to one common set of names: onJsonResponse, onFailure, onObjectFailure, onJsonSuccess, onStart and onRetry. This screen needs the same treatment.

The fix is to rename each override to its counterpart and leave the bodies alone. The JSON result handler becomes onJsonResponse and still only acts on requestCode 3. The call-failure handler becomes onFailure. The object-failure handler becomes onObjectFailure. The JSON error handler becomes onJsonSuccess. The login-expired handler becomes onRetry. The finish hook becomes onStart, and its super call changes to match. The alternative would be extra bridge methods that forward old names to new ones, but those only add indirection to an anonymous class. Renaming keeps this screen identical in shape to its siblings. Some of the new names read oddly next to what their bodies do, such as an error path called onJsonSuccess. That mapping follows the sibling screens, but why the names were chosen is unclear to me.

One thing needs a look. The comment above the former onFinish says it runs after the other callbacks. Whether onStart is still called last in the base class needs checking, and the comment needs updating to match. Every path still guards dismiss with isShowing, so calling it more than once is harmless. A test should confirm that each callback path dismisses the dialog, and that a code-3 response still reaches the list.